Several activities and at least one fragment keep their navigation arguments in a property named `viewModel`. In one place that name is even used beside a real view model. This misleads readers into thinking they are dealing with a ViewModel. The fields should be named for what they hold, the nav args, so the code reads honestly.

In ScheduledVideoCallActivity, `viewModel` is declared as `ScheduledVideoCallActivityArgs by navArgs()`. It is only read once, to put `bookingAction` into the bundle that becomes the runtime-attached graph's start arguments. It has nothing to do with a ViewModel. The same misnaming recurs across other activities, and DietFragment is worse: it has both a real `viewModel: DietViewModel` and a `dietViewModel` that is actually `DietFragmentArgs`. InductionAssistantActivity even carries a comment apologising for the name. Renaming to `args` everywhere is cleaner than adding more such comments. It keeps a single convention and frees `viewModel` for real view models.

This is a pure rename. The `navArgs()` delegate and its lazy read of the intent extras stay as they are, and so do the bundle keys such as "bookingAction". Every reference in each class has to change with its property. For the private properties the compiler will catch any misses. TimetableBookingActivity's property is public, so outside references to `viewModel` on it probably need a look. No new test is needed beyond the existing screens still receiving their arguments.